A focus effect can animate the wrong way or get stuck. If the view loses focus while no animator is being held, the focus animation plays forward instead of back. If a reversal finishes at once, its end is never noticed, so the next focus gain reverses instead of starting fresh. Focus loss should always play back, and gains should start cleanly.

Right now the focus change handler starts the animator whenever runningAnimator is null and reverses it otherwise, without checking which way focus went. So a loss that arrives with nothing held, such as the first notification for a view that starts unfocused, calls start() and plays the gain animation. The end/cancel listener that clears runningAnimator after a loss is also attached only after reverse() runs. If that reversal ends synchronously, the listener misses the end, runningAnimator stays set, and the next gain reverses when it should start. It also seems wrong that runningAnimator is assigned only when it is null, so a newer animator would not be the one that plays while an older one is held.

My plan is to start only when the view gains focus and nothing is held, and to reverse in every other case. I will assign runningAnimator to the current animator on each change and attach the loss listener before calling start() or reverse(), then call update(). A test should check three things: an initial loss never plays forward, a reversal that ends at once still clears the held animator so the next gain starts, and a quick gain followed by a loss plays back from the current point. Since each loss still adds another listener, I should check whether that pile-up matters to the code that manages those listeners.